Reading the EXIF orientation of an image from a content Uri currently goes through an unclear class `G` and its method `d`, which makes the helper hard to read and maintain. It should read orientation through a clear, recognisable EXIF reader, and keep falling back to 1 on failure.

`getExifOrientation` opens an input stream from the `ContentResolver` and wraps it in `G` from `tj`, then calls `d(1, "Orientation")`. The argument order and names are unclear, so nobody can confirm from this file alone which value is the default and which is the tag. The rest of the function is fine: a null stream gives 1 through the elvis, and any exception in the try also gives 1. I want to keep that fallback exactly as it is.

My plan is to use androidx `ExifInterface` built from the stream and call `getAttributeInt("Orientation", 1)`. This is the standard API, so the tag and the default are explicit. The project probably needs the androidx exifinterface dependency in its build file, so I have to check that. I could use the `ExifInterface.TAG_ORIENTATION` constant instead of the literal, but the literal matches the tag string already used here. A test should check three cases: a JPEG with orientation 6 returns 6, a null stream returns 1, and an unreadable stream returns 1.